The graphic overlay and the camera preview each work out for themselves whether the landscape camera size should be turned for portrait, so the same rule lives in two places. Either copy can drift from the other and misplace the drawn boxes. The overlay should receive the preview frame already upright and simply scale it to its own view, leaving the orientation rule in one place.

At present `setCameraInfo` stores the raw landscape preview size. `translateRect` then reads the current configuration, swaps width and height when in portrait, and scales rects by the view size over that frame. The preview's `onLayout` does the same portrait swap to size its child. Because two places decide orientation, they can disagree, for example if one changes and the other does not. I want the preview to be the only owner of that rule. It hands the overlay an upright size, and the overlay just computes `getWidth() / previewWidth` and `getHeight() / previewHeight`. With that, the overlay no longer needs the `Configuration` import.

I still keep the 1.0 fallback when a dimension is zero, since the overlay may draw before the camera reports a size. I cast to float because the fields are ints and integer division would give wrong scales. The mirroring step for a front camera stays as it is. The doc comment on `setCameraInfo` must now say the size is upright. In the preview, I factor the swap into one helper that both `onLayout` and the start path use. A test should check that in portrait a rect maps with scale width/height-swapped camera size, and in landscape unswapped.